The variable naming in InfiniteDeckView makes it hard to read and review. The reusable view handed to obtainView is called np, which tells a reader nothing. getBottomView keeps its result in a local named topView. The view that the undo path fetches and adds to the bottom layer is called view2. Those names mislead anyone tracing which card sits in which layer. I would like these names to say what each view is, with the adapter's reuse convention used where it applies. Behaviour must stay exactly as it is. This is a readability cleanup only.

At present obtainView takes a View named np and passes it straight to adapter.createView as the view to recycle. Its doc comment says "passing np in for reuse". The caller that prepares the bottom layer also declares a local np. It is null unless bottomLayer has more than two children, in which case it holds the child at index 2, which is then removed before obtainView runs. getBottomView stores bottomLayer.getChildAt(2) in a local called topView. getTopView sits right next to it, so the name looks like a copy-paste slip, and a reader could easily mix up the two layers. In the undo path, the result of obtainView(topView, topLayer) is named view2 and then added to bottomLayer, and the name hides its role.

I plan to rename np to convertView in both the parameter and the caller's local. That name matches the argument adapter.createView already expects, and it follows the usual adapter convention for a view offered for reuse. The Javadoc changes to match and otherwise keeps the same contract: it returns null with no adapter or no next item, and layout params must be RelativeLayout params. In getBottomView the local becomes bottomView. view2 becomes nextView, since it is the next card built from the adapter. I am deliberately not restructuring the logic. For example, I leave alone the odd condition in the bottom-layer refresh, where a child count above 2 is combined with getChildAt(2) == null. Mixing behaviour changes into a rename would make review harder.

Edge cases are about not changing semantics. convertView must still default to null when there are two or fewer children. It must still be assigned before removeViewAt(2), and it must still go to obtainView as before. The undo path must still reset bottomLayer's translation and set it visible only when nextView is non-null. Every rename is a local or parameter inside a private method, so no callers outside the class need updating. I will still build the project to confirm nothing else refers to these names.

No new test is really required, since behaviour is unchanged. Any existing tests covering swipe, bottom-layer refill and undo should pass unmodified. If I add one, it should check that the view at index 2 of the bottom layer is the one given back to the adapter for reuse.